Tests that leave an endless animation on screen, such as a progress indicator, keep requesting frames after they finish. That work carries into the next test and can hang or disturb it. Each test should end with its activities torn down, so nothing keeps running afterward.

Right now `settle` only idles the main looper for 5 seconds. That runs whatever a test left behind, like a pending Compose frame or a snackbar timeout, before the queue is dropped. The activities started through `controllers` stay alive, though. A progress indicator's infinite animation keeps asking for frames as long as its screen exists, so idling for any fixed time never drains it. The static dispatchers can then be left waiting on a message the next test drops.

After the 5-second idle, I'll drive every controller through pause, stop and destroy, then clear the list so `front()` no longer sees them. After that I idle briefly, for 1 second, so the teardown callbacks run. Some activities may already be finished or destroyed by the test, and lifecycle calls on them may throw. I wrap each one in `runCatching` so one bad activity doesn't stop the rest from being cleaned up. A test should pin down that a screen with an indeterminate progress indicator doesn't stall the test that follows it.